The `removeAllCancelsEveryScheduledAlarm` test in `LocalNotificationsManagerTest` tries to keep its two alarms apart by advancing the clock with `ShadowSystemClock.advanceBy` and a `java.time.Duration`. That approach does not reliably give the second alarm a different request code. The test should always end up with two separate alarms, so that the remove-all check means something.

The manager appears to use the current millisecond as the request code when it schedules a notification, so two calls in the same millisecond probably collide and the second alarm replaces the first. Right now the test tries to avoid that with `ShadowSystemClock.advanceBy(Duration.ofMillis(10))`. It is unclear whether that shadow call moves the clock the manager actually reads, which would be `System.currentTimeMillis()` if my reading is right. It also depends on `java.time.Duration`, which may not fit every runtime the tests target.

A simpler fix is to record `System.currentTimeMillis()` after the first schedule and busy-wait with `Thread.yield()` until the value changes. That only assumes the real clock moves forward, which it will within a millisecond or so, so the loop ends quickly. With this, both the `ShadowSystemClock` and `Duration` imports are no longer needed. The assertion that exactly two alarms are scheduled before the remove-all stays as it is, and a comment should explain why the wait exists.